Saved pictures that have no preview file, or whose preview is flagged to be renewed, never get one generated, so the gallery can show missing or outdated thumbnails. The repository should list those pictures and store a freshly rendered PNG preview for each one, recording where the file was saved.

Today the image repository can look up records and image modes, but it has no way to list pictures still needing a preview, and no way to persist a rendered preview. The file-system source's saveImagePreview returns Result<Unit>, so the caller never learns where preview.png was written and cannot record its path in the database. The preview maker in the libgdx image_maker package needs both: a list to iterate and a single call that persists a PNG.

I'll expose getImagesWithNotGeneratedPreview by delegating to imageDbDataSource and unwrapping with getOrThrow. saveImagePreview writes the bytes through fsDataSource, now returning a FilePath. It then updates the stored preview path and clears the needs-update flag only after the write succeeds, so a failed write leaves the picture listed for a retry. Tests should check that a successful save records the path and clears the flag, and that a failing write leaves the flag untouched.